Many views across the app still cast the result of findViewById to TextView or ImageView. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Drop them throughout the codebase so view lookups read cleanly, with no change in behaviour.

In this spinner adapter, getView and getDropDownView each inflate a fresh layout and then cast findViewById to TextView or ImageView. The same pattern shows up in the ranking adapters, the scorers lists, the mercato and composition view holders, and others. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and lint reports them as redundant. I'm removing them everywhere in one sweep so the codebase stays consistent. Fixing a single file would just leave the warning spread across the rest.

The change is purely syntactic. The declared local type still fixes the inferred type, so a mismatch between layout and type still fails at the same point. I'm deliberately leaving the inflate-every-call behaviour alone, even though the comments point it out, because recycling views is a separate concern. Checking this means a compile and lint pass, plus opening the week spinner to confirm it renders as before.